The palette callback in CallbackDispatcher is hard to read. The file imports androidx Palette, its Swatch and PaletteAsyncListener, Target, and our own ColorTitleTarget under alias names (ColorPalette, ColorSwatch, PaletteListener, SwatchTarget, PlayerPaletteTarget). Every onGenerated branch also casts the result of getSwatchForTarget to a nullable swatch even though that is already its type. Please make this code use the real library and project type names and drop the redundant casts. Nothing should change at runtime: the drive-mode, player-title and plain-layout tinting must work exactly as they do now.

Right now the imports rename several types. androidx.palette.graphics.Palette comes in as ColorPalette, Palette.Swatch as ColorSwatch, Palette.PaletteAsyncListener as PaletteListener, Target as SwatchTarget, and handler.ColorTitleTarget as PlayerPaletteTarget. The class implements PaletteListener, and onGenerated takes a ColorPalette?. It branches on kind: 16 for DrivePaletteTarget, 18 for the player target, and anything else for a RelativeLayout. In each branch it writes `(loaded.getSwatchForTarget(SwatchTarget.VIBRANT) as ColorSwatch?)`. That cast does nothing, because getSwatchForTarget already returns a nullable Swatch. The aliases make a reader translate back to the library names, and the casts look as if they guard against some other return type, which they don't.

My plan is to import Palette and Target directly and refer to the listener as Palette.PaletteAsyncListener in the supertype list. I will drop the Swatch import completely. Once the casts are gone, the swatch type is inferred, so nothing in the file needs that name. The ColorTitleTarget alias also goes, and the kind-18 branch casts target to ColorTitleTarget.

One thing to check is whether importing Target unaliased clashes with some other Target in this file. Glide, for example, has its own Target, and the alias may have existed to avoid that. I still need to confirm that no other Target import is present. If there were one, keeping an alias or fully qualifying one of them would be the fallback. DrivePaletteTarget already has no alias and stays as it is.

Behaviour should not change. A null palette, or one with no VIBRANT swatch, still skips the tinting through the `?.let` chain. The try/catch around the drive-mode tinting remains. The doc comment mentions a PRIMARY swatch while the code uses VIBRANT. That mismatch is not touched here, but it is worth noting. Tests should pin down that each kind tints its views with the vibrant swatch's rgb, and that a null palette or a missing swatch leaves the views untouched.